The character reader code still refers to its data types by opaque names such as s70, a80, tr, b80 and uc3, which makes the card, section and picker classes hard to read and review. Those types should carry descriptive names throughout, with no change in behaviour.

CharacterCardRestart keeps the character in a field typed s70 and the API in a field typed a80. Both constructors take those types too: one takes the character, the other takes the id plus the API. Nothing in the name tells a reader that s70 is the character detail model or that a80 is the character API. The same names run through ReaderUiHelpers, VariantPickerContent, EquipmentSection and CharacterSection. So I am renaming the types project-wide, to CharacterDetail, CharacterVariant, CharacterApi, SkillDetail and ModuleEntry, not adding comments in each class. Comments would leave every signature just as unreadable.

In this class only the field and parameter types change. Assignments, the null character in the id-based constructor, and the field order stay the same. The rename has to reach every reference, including casts like (tr) in CharacterSection and VariantPickerContent, or the build breaks. d80 keeps its name for now. A compile of the whole project is the main check, and the existing UI tests should pass unchanged.